The HRT indicator in the toolbar does not react when its visibility changes while full-map mode stays the same. It only picks up the new value the next time full-map mode toggles. The toolbar should reflect HRT visibility changes immediately, so users see the current state.

In ToolbarViewModel, isFullMapEnabled() maps only over fullMap. Inside that lambda it reads _state.value.isHrtVisible as a snapshot. So FullMapData is recomputed only when fullMap emits. If isHrtVisible flips in _state while full-map mode is unchanged, collectors keep the stale isHRTVisible until fullMap happens to emit again. The fix is to make _state a real upstream alongside fullMap. Combining the two flows means a change in either one produces a new FullMapData, and the lambda uses the state it receives rather than reading .value.

Combine does not emit until both sources have a value. _state is a MutableStateFlow, so it always has one, and the timing depends on fullMap as before. One side effect is that unrelated _state updates now trigger re-emissions with identical FullMapData. Adding distinctUntilChanged is probably worth considering if FullMapData is a data class, but it is not needed for correctness.

A test should assert the following:
- With full map disabled, toggling isHrtVisible in state emits a new FullMapData whose isHRTVisible follows it.
- With full map enabled, isHRTVisible stays false.